In the lite gallery data, an item with an empty title is treated as the same item as any other, so it wrongly matches the first entry in a list. Also, when a refresh delivers an empty list, the "select more" option stays visible over an empty gallery. Both should be fixed.

Today compareTitlesIgnoringExtension returns true whenever either title is empty, before it cuts each title at its last POINT_SPLIT_RULE. Its own comment admits the effect: an untitled item "equals the first element of the list." Any lookup that relies on this comparison therefore resolves to the wrong item. I'll return false for an empty title on either side and reword the comment to say that an empty title never matches. The other way would be to fall back to comparing something else, such as an id. But the method's only job is matching by name, so refusing a match on an empty title is the narrow fix. Callers that got a spurious hit before will now find no match, and I still need to check that each of them handles a miss.

In onLiteDataListRefresh, the null-or-empty branch clears itemDataList but never touches the select-more state. The button can stay visible from an earlier non-empty list. I'll call things.setShowSelectMore(false) in that branch. Tests should cover three things. Two empty titles do not match. "IMG_1.jpg" still matches "IMG_1.heic". An empty refresh hides select-more.